After moving to a newer Room release, this user query callable no longer compiles. It still reaches Room's cursor and query helpers through the old `DBUtil` and `CursorUtil` class-style calls, and the Kotlin build does not resolve them. The project's datetime serializers broke in the same upgrade. The callable needs to build against the new Room while keeping its behaviour in every mode: the same columns looked up by name, the same null results for empty or NULL reads, and the same fallback for unexpected modes. This unblocks the dependency bump.

`UserQueryCallable` branches on `mode`. Modes 0 and 2 run the query, look up eighteen columns by name and build a `UserEntity` from the first row if there is one. Mode 1 and the fallback branch read a single string from column 0 of the first row. Every branch opens its cursor with `DBUtil.query(userDao.database, query, false, null)`, and the entity branches resolve column indices with `CursorUtil.getColumnIndex(cursor, name)`. The logic is sound. Only the way these helpers are reached has stopped working.

In the Room version we are moving to, these utilities are exposed to Kotlin as top-level functions in `androidx.room.util`, not as members of a `DBUtil` or `CursorUtil` object. From Kotlin the old qualified calls no longer resolve. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` and call them unqualified. The argument lists stay the same: database, query, the `false` flag and a null cancellation signal for `query`, and cursor plus column name for `getColumnIndex`. The serializers in the same upgrade get the matching treatment. They switch from the removed wrapping constructors to `toKotlinLocalDate`, `toKotlinLocalTime` and `toKotlinLocalDateTime`, so this callable is one piece of a wider dependency bump.

I could alias the imports or keep a small local wrapper named `DBUtil` so the call sites stay unchanged. That would only hide the library's shape and add an indirection to maintain. Calling the top-level functions directly is the smallest edit, matches how the library now presents these helpers, and keeps the four branches uniform. I am not restructuring anything else. The column lookups, the `moveToFirst` checks and the `finally` blocks stay exactly as they are.

One thing needs checking: name resolution for `query`. The call `query(userDao.database, query, false, null)` also passes an identifier named `query` as its second argument. That identifier is probably the `RoomSQLiteQuery` held by the callable. As long as it is not callable, Kotlin should resolve the call to the imported top-level function. I want the compiler to confirm this rather than assume it. The imports of `DBUtil` and `CursorUtil` must go entirely, or they become unresolved references. `RoomSQLiteQuery` and `Callable` imports stay. The removed names may appear in other DAO helpers across the project, and those would need the same treatment. That still needs a look.

Behaviour should not move. Mode 0 and mode 2 should still yield null when no row matches. Mode 1 and the fallback should still return null for both an empty result and a NULL first column. Because lookups stay by name, column order in the SELECT should still not matter. I also want to confirm that `getColumnIndex` in the new release keeps the same contract for a missing column. The entity construction relies on the returned index, so any change there would surface as a wrong read, not a compile error.

For tests, an in-memory database round-trip per mode is enough. Insert a user and read it back through mode 0 and mode 2, with all eighteen fields compared. Query a missing id and expect null. Cover mode 1 and some value such as 3 or 7 against a row whose first column is NULL and against an empty table, expecting null in each case. Add a query that selects the columns in a shuffled order to pin down the by-name lookup. A compiling build plus these tests shows the upgrade changed nothing observable here.